The canteen meal layout attaches a semantics modifier whose handler is a generic click handler imported from C4, even though the modifier only passes the measurer along. The handler should describe the layout's design information in semantics, so the accessibility/semantics tree correctly reflects this layout.

Right now CanteenUtilsKt builds the meal layout by wrapping the padded modifier with p1.k.a(padded, false, ...), and the lambda it passes is a ClickHandler constructed from the measurer with the selector 10. The comment already says the semantics modifier hands the measurer to a handler. A click handler is the wrong kind of object for that job, though. The content lambda and measurePolicy come from the same remembered scope and measurer, so the semantics lambda should be one that exposes the measurer's design info rather than something named and shaped for clicks.

I'll replace it with a DesignInfoSemantics from the measuring package, keeping the same measurer argument and selector 10 so the call shape into p1.k.a stays unchanged. Then I can drop the C4.ClickHandler import. The new type lives in another file, and I still need to check that it fits the lambda type p1.k.a expects. A test should check that the layout's semantics node carries the measurer-derived design info. It should also confirm that composition and measurement of the meal content behave as before.